In the purchase dialog, some names mislead. The whole response object in the success callback is called just `o`. The JSON object passed to `checkMinAmount` and to the `onAddToCart` listener method is called `specPriceList`, though that is only the name of one array inside it. Rename them so the code says what each object holds, without changing behaviour.

In the success handler the parsed response is stored in a one-letter variable `o`, which is then used for the `code` check and to pull out `data`. `checkMinAmount` takes a parameter called `specPriceList` and immediately calls `getJSONArray("specPriceList")` on it. That reads as if an array were being fetched from itself, when the parameter is really a wrapper object that holds that array. The listener's `onAddToCart(BaseDialog dialog, JSONObject specPriceList)` carries the same misleading name in its signature.

I am renaming `o` to `responseObj`. I am giving the wrapper parameter, in both `checkMinAmount` and the `onAddToCart` declaration, the neutral name `json`, so the field name `specPriceList` only appears where the array is actually taken out. A more specific name is possible, but I am not sure what else the object carries, so `json` avoids a new false claim. Parameter names in an interface are not part of its contract in Java, so implementations of `onAddToCart` elsewhere need no change, though their own parameter names are probably worth a look. No logic changes, so existing behaviour such as the code check and the per-warehouse sums should stay the same.